The current-symbol loader no longer builds against the reworked settings and market-data APIs. AppSettings now exposes plain properties instead of the old getter functions, and fetching lever markets can return null. The loader should compile again and keep picking the saved lever, spot or ETF symbol. A null lever-market result must not crash it.

Today loadCurrentSymbol uses the old getters AppSettings.getMarginSymbol2, getSpotSymbol2 and getEtfSymbol2 to look up the saved pair for each biz type. On the lever path it also calls filter straight on the result of MarketDataSource2().fetchLeverMarkets(). The settings object now exposes these values as properties: marginSymbol, spotSymbol and etfSymbol. The same shift from getters and setters to properties shows up across the codebase as assist2, auscmTipShown and similar. The fetch also looks to return a nullable list now, so calling filter on it directly no longer compiles. In SpotKLineViewModel the same fetch is guarded with orEmpty().

I'll switch each getter to its property and keep the symbols?.find lookups as they are. For leverCoins I'll apply orEmpty() before the delisting filter, matching the other caller, so a null fetch gives an empty list instead of an error. I won't add a separate null branch, because an empty list already flows through the rest of the lever path. A test should cover a null lever-market response and check that each branch (lever, spot, and the ETF fallback) resolves the symbol read from the matching setting.